Tests in this class leak state into one another. Cards left on the AeroBar by one test are still there when the next test starts, so later tests can fail or behave differently depending on order. One review-editing screen is also never torn down. Each test should begin with a clean bar and leave no live screens behind.

The teardown pauses, stops and destroys every ActivityController in `screens` and then stops `api`. The AeroBarManager singleton is never reset. It is a static instance, so any AeroCard a test adds survives into the next test and shows up on that test's bar. That makes results depend on test order. The edit-review test also builds a ReviewRestaurant controller, `editing`, without adding it to `screens`, so teardown never destroys it. It can keep running, and may even add cards after the test ends.

The fix is to register `editing` in `screens` like the other controllers, then drain the bar in teardown. I do that by asking `getInstance().getCards()` for its cards and calling `removeCard` on each one. I do it after the screens are destroyed, so nothing can add a card once the bar is cleared.

One edge case still needs checking. If `getCards()` returns the live backing list, removing cards while looping over it may throw a ConcurrentModificationException. I need to confirm it returns a copy, or else loop over a copy. A good check is that a test starting after the edit-review test finds no cards on the bar.